The TCP event capture server always listens on every network address, and nothing in its configuration can narrow that to one host or interface. Deployments and tests need it to accept connections only on a chosen address, such as loopback, without writing a subclass.

Today TcpEventCaptureServer only passes name, port and queue depth to EventCaptureServer, and the address it binds comes from the inherited getBindAddress, which probably means every address on serverPort. The test for this server gets a loopback-only server by building an anonymous subclass that overrides getBindAddress to return an InetSocketAddress on LOOPBACK. That works, but it is a code hook and not a setting. Spring or other configuration cannot set it, and every caller would need its own subclass.

I'll add a bindHost field with a setter, and override getBindAddress in the class. When bindHost is null it defers to super, so existing configurations behave as they do now. Otherwise it returns a new InetSocketAddress(bindHost, serverPort). I'll keep the constructor as it is so existing callers don't break. After that the test can drop its subclass and its InetSocketAddress import, and call setBindHost with LOOPBACK.getHostAddress(). A test should pin down that the server then accepts connections on loopback.